The image detail view has two problems. When it is opened with only a start index and no single image, it stays blank once the list loads. And deleting the first image of several skips the image that should now appear first. Both should show the right image.

When the current image is removed, adjustPosition handles the case totalCount > 1 with currentIndex == 0 by calling showNext. After the removal the following image has already shifted into index 0, so stepping forward from 0 lands on what was the third image and skips one. I decrement currentIndex first so showNext steps from just before the new first entry. I keep showNext rather than loading index 0 directly, so the display path stays the same as the other branches. I still need to check that showNext has no bounds check that rejects or wraps a -1 start.

Separately, reloadImages posts a refill to the handler and only repositions in mode 1. Mode 0 refreshes the list and count but never displays anything. For an opening with a start index only, imageData is null and nothing gets drawn. So in mode 0, when imageData is null, I call loadCurrentImage after the list is refilled. Callers that pass a single image keep their current behaviour, and the comment above reloadImages needs updating to match. Without gallery access the list stays empty and totalCount becomes 0, so loadCurrentImage must cope with an empty list.

Tests should cover three cases:
- Deleting the first of three images shows the former second image.
- Opening with only a start index shows that entry once loading finishes.
- Opening with a single image does not trigger the extra load.